In the supplier list plugin, the loops that turn a comma-separated id string into supplier ids store each trimmed piece in a throwaway local before parsing it. Make these loops direct and easier to read, with the same behaviour. This is part of a small readability tidy-up.

In SrmSupplierList there are two similar blocks. Each splits replaceIds on commas, and for every piece it trims it into a local called trimsplitId, then passes that to Long.parseLong and adds the result to supplierPkIds. One block sits just before the "执行供应商转置" step; the other is a little further down. The temporary variable adds nothing. It is used once, right away, and its odd casing makes the loop harder to scan. I'll fold the trim into the parse call in both places so the two blocks stay identical.

Behaviour must not change. Whitespace is still trimmed before parsing, and a piece that is empty or not a number still makes parseLong throw, as it does now. I keep the splitIds.length guard as it is. SrmSupplierRegEdit has the same pattern, where companyInfo is declared as null and then reassigned, and I clean it up in the same way. No new test is needed beyond checking that a string with spaces, such as "1, 2", still yields 1 and 2.